The main screen's click listener still relies on an unclearly named helper class for its null checks and string comparison. It also imports the app utilities and the flash controller from packages that no longer match where those classes live. I want the listener to build against the current package layout and use the standard Kotlin runtime checks, so the flash toggle reads clearly and behaves exactly as it does today.

Today, when `AppUtils.isFlashAvailable` reports a flash, the listener looks up the `ivLedOnOff` button through `findCachedView`. It passes the button to `l.k.b.d.b` with the label "ivLedOnOff", which is probably a not-null assertion. It then uses `l.k.b.d.a` to compare the button's tag string with "off". If the tag is "off", it sets the tag to "on", switches the image to `ic_power_on` and calls `FlashController.turnOn()`. The short helper names hide what each call does. The `app.torch.core.utils` imports also point at the old package locations. I am not adding wrappers or local helpers. Instead I call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` directly, and I import `AppUtils` from `app.torch.core.util` and `FlashController` from `app.flashlight`. The walkthrough listener, the walkthrough activity and the settings listener get the same treatment, so the whole codebase uses one convention.

Behaviour must not drift. A null button should still fail at the same check and carry the same label. `areEqual` needs to return true only for the exact text "off". A null tag still throws on `toString()`, and I am leaving that as it is. I also need to confirm that both moved classes keep the method signatures called here. A test should pin down three cases. With flash available and the tag "off", the tag becomes "on", the on icon is set and `turnOn` is called. With a tag other than "off", the state stays the same. With no flash, nothing is toggled.